The image viewer screen has redundant casts that trigger compiler and lint noise. The loop over the path strategy's root map entries uses an unchecked cast to a Set, and the Uri read from the intent is cast needlessly. The build output should be clean and the screen should behave exactly as it does now.

In ViewImageActivity the code that resolves a file's content root iterates over pathStrategy.b.entrySet() through a cast to Set<Map.Entry>. That cast is unchecked and adds nothing, because the loop variable is already a raw Map.Entry and the enhanced for loop only needs an Iterable. In onCreate, getParcelableExtra("extra_image") goes through a (Uri) cast. The generic form of that method probably infers Uri from the field assignment, so the cast is redundant. I am dropping both casts rather than adding a @SuppressWarnings. Suppressing would hide the warning but keep the dead code.

With the Set cast gone, the java.util.Set import is unused and has to go too. The longest-matching-root logic and the ((File) entry.getValue()) casts stay as they are, so root selection is unchanged, for example /storage/emulated/0/Pictures still beats /storage/emulated/0. A test should confirm that the image still loads from the extra and that the longest root is still chosen.